The generated view-binding subclass for the share-folder preferences panel, ShareFolderPrefs_, still depends on helper types with unclear names such as U4.a_2, U4.b_2 and U4.c_2, whose methods are named c, b and a. This makes the binding lifecycle hard to read and maintain. The same cleanup is happening in sibling subclasses, which move to the AndroidAnnotations view API. This panel should use that API too, so all the generated panels and activities share one binding mechanism. Its behaviour must not change: inflate the layout once, bind the child views, then attach the listeners.

Right now ShareFolderPrefs_ extends ShareFolderPrefs and implements U4.a_2 and U4.b_2. It holds a U4.c_2 binder. In the constructor it calls U4.c_2.c(binder) to install that binder and keeps the previous value. It registers itself with U4.c_2.b(this), then restores the previous one with c again. In onFinishInflate, guarded by viewInflated, it inflates fragment_share_folder_prefs into itself and calls binder.a(this). That call leads to onViewChanged, which looks up folderLink and the other children through internalFindViewById. From usage, U4.a_2 is the view-finder role, U4.b_2 is the listener role, and U4.c_2 is the notifier with replace, register and notify operations. The names themselves are unclear.

The sibling classes ShareFolderInvites_, ForgotPasswordActivity_ and FullNameEditActivity_ are switching to org.androidannotations.api.view. I will map the roles the same way: HasViews for the finder, OnViewChangedListener for the listener, OnViewChangedNotifier for the binder. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am mapping role by role rather than wrapping the old types, because wrapping would keep the unclear layer alive. The swap, register and restore order in the constructor has to stay exactly as it is. Otherwise the listener could register against whatever notifier happens to be current globally. The viewInflated guard also stays, so inflation and notification happen only once.

Whatever else still references U4 probably needs a look too. A test should inflate the panel and check three things: folderLink and the other fields are non-null after onFinishInflate, the listeners are attached, and a second onFinishInflate does not inflate the layout again.